The SDK initializer uses several names that misdescribe what the code does, which makes it harder to read and maintain. The private method that installs the event reporter's provider is named as if it set up a network handler. A local that holds a URL path string is named as if it were a map. The advertising-id fetch calls its emitter `e`, so its caught exception has to be called `e1`. I want these renamed to match their roles, with no change at all to how initialization, id lookup or log URL building behaves.

At present, `fetchAdvertisingId` takes an `ObservableEmitter<Boolean>` named `e`. It seeds `SdkState.advertiserId` from prefs, does the blocking `AdvertisingIdClient` lookup inside a try block and stores the id, or an empty string if the lookup fails. It then logs build info and calls `onNext(Boolean.TRUE)` followed by `onComplete()`. Because the method parameter already owns the name `e`, the catch clause has to use `e1`. The lambda in `startInit` follows the same pattern with `e -> fetchAdvertisingId(app, e)`. The result is that a single letter means an emitter in one place and an exception nearly everywhere else in Java code.

Separately, `setNetworkHandler` calls `EventReporter.init` with an anonymous `EventReporter.Provider`. Nothing in it handles networking. It supplies the app id and builds the log URL from the ad's easy-log info. Inside that provider, the value from `getEasyLogInfo().getPath()` is stored in `pathMap`, although it is a plain string that gets appended to scheme and host.

The fix is to rename and nothing more. The emitter becomes `emitter` in both the method and the lambda. That frees `e` for the caught exception, the conventional name. I can't just rename `e1` to `e` on its own, because Java won't let a catch parameter reuse the name of a method parameter that is in scope. The method parameter has to change first. `setNetworkHandler` becomes `setReportProvider`, which names the thing it actually installs. `pathMap` becomes `logPath`. I considered going further, for example pulling the URL building into a helper or tidying the host-override logic, but that would mix behavioural risk into what should be a purely cosmetic change, so I'm leaving the structure alone.

There are a few things to check. The lambda parameter `emitter` in `startInit` must not clash with any local of that name in the enclosing method. The only local in play there is `app`, so that should be fine, but it is worth confirming when compiling. `setReportProvider` is private, so its only caller should be in this class. That caller is the init path that calls `startInit()` right before it and then registers the `AppLifecycleListener`. It needs updating too. I should still search the project for any reflective or string-based references to the old name, although a private method probably has none. `logPath` is used in both the emptiness check and the `new URL(...)` concatenation, so both uses must change together.

Nothing observable should change. The emitter still emits exactly one `TRUE` and then completes, so `onLoaded` still runs once per `startInit`. A failed lookup still stores an empty string over the saved value. The provider still returns null when scheme, host, path or key is empty after the host override, and it still returns null when the URL is malformed.

Since this is a rename, the main check is that the project compiles. Beyond that, a test around the provider is worth having. It should confirm that the log URL is still scheme, "://", host and path joined together, including a host that carries a port. It should also confirm that null comes back when any of the four parts is missing. A test of the init flow should confirm that `onLoaded` is still called exactly once, and that the stored advertiser id is the empty string when the id lookup throws.